Every test plugin stub in our suites extends ActivityLifecycleHandler directly. So each one repeats the same seven empty lifecycle overrides, from onResume through onActivityResult, plus the Intent and handler imports. That noise hides what each stub actually answers. It also makes every lifecycle change ripple through all tests. Stubs should declare only the methods they care about.

Today the test stubs all subclass ActivityLifecycleHandler. That is Silent in the online-video test, Probe in the token-manager and parent-center tests, AdPlugin in the rest test, and probably others. Each spells out empty bodies for onResume, onPause, onCreate, onDestory, onStop, onFinish and onActivityResult(int, int, Intent). They probably have to because those are abstract in the handler. The result is seven identical no-op blocks per stub, and an Intent import kept only for the onActivityResult signature.

I'll put one shared base in the host test-support package, next to Host, named TestPlugin. It carries those no-op overrides, and each stub extends it instead. A test-side base beats giving the production handler default bodies, because that would change what real plugins are forced to implement. It also beats a per-file helper, because the duplication crosses modules. Stubs keep only their real methods, such as isPlaying, existsMovie, startUp and getADData. The Intent and ActivityLifecycleHandler imports go wherever they become unused. ParentCenterTest's Probe is an inner, non-static class, so the base must allow that too. The current tests are the check: they should pass unchanged.